The "My Material" list's paging and spinners misbehave after errors. Tapping the no-network view to retry reloads whatever page the user had reached, and that page then replaces the whole list. A failed or empty "load more" permanently skips a page. A failed refresh or load-more leaves its spinner running. Retry should start from the beginning, pages should never be skipped, and loading indicators should always stop.

Right now onLoad increments page before calling getMyMatLoadList, and nothing undoes that when the server returns an empty list or when MaterLoadFails fires. The next scroll to the bottom then asks for page+1 and the missed page is gone for good. MaterLoadFails also never calls mSrlMaterail.setLoading(false), so the footer spinner stays up. Only the success path of the load callback clears it. RequestFails dismisses the progress dialog but leaves the pull-to-refresh indicator spinning. The no_network_rl click sends the current page through getMyMaterailList, which is the first-page call. Its result replaces the list, so the user ends up seeing only page N.

I'll keep the increment-before-request shape instead of moving the increment into the success callback, because the callbacks are already split into empty and failure branches. Rolling back with page-- in the empty-result branch and in MaterLoadFails is the smallest fix. For retry, resetting page to 1 fits the existing replace-the-list behaviour of the first-page call. The load-failure path also needs setLoading(false), and RequestFails needs setRefreshing(false). I should check whether the presenter can deliver both an empty result and a failure for one request, since that would decrement twice. A test should cover these: a failed or empty load-more followed by another load requests the same page; the spinners stop on every failure; retry requests page 1.